The router helpers that start an Activity for a result, or look up a route's target class, resolve postcards through a project-local `PostcardValidator` in a `routing` package. The wanted outcome is that these helpers resolve routes through the ARouter library itself, so they no longer depend on that local helper. A postcard built from a path should still have its destination and extras filled in before the Intent is created.

In `RouterUtils`, both the team-contacts selection helper and `fragmentRouterActivityForResult` build a `Postcard` through `RouteNavigator`, attach the bundle, and call `PostcardValidator.validate`. They then create an Intent from `postcard.getDestination()` and `postcard.getExtras()` and call `fragment.startActivityForResult` with that Intent. They do it this way, not with a plain navigation call, because the result has to go to the Fragment. `BeemRouterUtils.getClass` also builds a `Postcard` through `RouteNavigator` and calls `PostcardValidator.validate`, but it returns `postcard.getDestination()` instead of creating an Intent. The only thing needed from the validate step is that it fills in the destination for the path. ARouter's `LogisticsCenter.completion` does exactly that, so I call it directly and drop the `routing` import.

Related cleanup in the same module moves `ContactsProvider` and its Autowired syringe onto `RouteNavigator`, and moves `PokeMessage` onto `AppInfo`. One edge case needs care. `completion` probably throws for an unknown path, while the old validator may have behaved differently. Callers' expectations about that still need a look. A test should check that a registered path yields the right destination class, and that the bundle extras reach the Intent. It should also pin down how an unregistered path is handled.